The convenience helpers on AppContext carry an unexplained "2" suffix: getSystemService2, getString2 and getResources2. They should have the plain names that match the Android Context methods they wrap, so callers read naturally. Every existing caller should keep working after the rename.

AppContext exposes static shortcuts that forward to getContext(): getResources2, getString2 and getSystemService2. The "2" suffix has no clear meaning. It makes calls like AppContext.getSystemService2("phone") in DeviceIdentifier look like a variant API when they are a plain pass-through. Since these are static methods on a class that does not extend Context, the unsuffixed names getResources, getString and getSystemService do not clash with the framework. So I rename them in AppContext rather than adding aliases. Aliases would leave two names for the same thing.

The bodies stay the same, so behavior does not change. The null checks after the casts in DeviceIdentifier's IMEI and MAC reads still apply. The work is updating every caller: here, ClipboardMonitor, NetworkConnectivityMonitor, AudioManager2, HelperFuncs, ProductFlavor and LocalConstraints. A project-wide search for the old names should confirm none remain. A compile is the main check, plus a quick test that the phone and wifi lookups still return the services.